The post-code search screen's view model no longer fits the rest of the app. The search and best-shipping-type use cases now take parameter objects instead of a bare post code. The progress indicator is driven through the one-shot event helpers while still typed as a plain Boolean. The available-shipping result handling is locked inside the class, where it cannot be shared or tested directly. The screen should build and behave as before: show and hide progress, pick the shipping type, and show the non-shipping-area dialog on failure.

Right now FindingPostCodeViewModel2 calls searchPostCodeUseCase with the raw keyword string and loadBestShippingTypeUseCase with the raw post code. Other parts of the domain layer are moving to typed parameter objects, and the available-shipping call here already follows that style with LoadAvailableShippingTypeParam. So I'll wrap the keyword in SearchPostCodeParams and the post code in LoadBestShippingTypeParams. Beyond the new imports, nothing else in those flows changes: flatMapLatest still cancels the older keyword search, and the best-type path still sends a null type to the dialog.

The progress LiveData is inconsistent. _progressLiveData is a MutableLiveData<Boolean>, yet the available-shipping flow calls _progressLiveData.emit(true) in onStart. emit is the helper used on the Event-typed LiveData fields, and the search success path sets .value = false directly. I'll make the field MutableLiveData<Event<Boolean>>, expose progressLiveData as LiveData<Event<Boolean>>, and emit(false) in the search success callback. That write stays inside viewModelScope.launch, because the comment says the callback may run on defaultDispatcher. The cost is one-shot semantics: an observer that has already consumed the event won't get the state back after re-subscribing. The observing screen has to unwrap the event, and I still need to check that it does so and that it doesn't rely on a replayed value to restore the spinner.

For the available-shipping success branch, I'll move the inline logic out to a collector function, postCodeResultCollector. It receives the view model, the selected view state and the result list. Today that logic takes the first result, maps it with toAvailableShippingType, and passes the result to setAvailableShippingTypeOrShowNonShippingAreaDialog. The collector needs to reach those members from outside the class. So toAvailableShippingType, setAvailableShippingTypeOrShowNonShippingAreaDialog, logAndShowNonShippingAreaDialog, _showNonShippingAreaDialog, _progressLiveData and loadBestShippingTypeUseCase become internal. I prefer this over a nested class or a lambda property because it matches the mapper and collector objects already used here: PostCodeListMapper here, DetailStateMapper and CrashReportCollector in the goods-detail view model. Internal visibility keeps the members inside the module and also lets tests drive them directly.

mapWithResult is the other compile issue. PostCodeListMapper is passed as an instance, and mapWithResult probably expects a plain function. Passing PostCodeListMapper()::invoke fits without changing the mapper or the extension. A similar chain in the goods-detail view model is also being reshaped around mapWithResult, so I'll check that both call sites agree on the signature.

Edge cases. The collector must keep the current behaviour of using only firstOrNull. An empty list, or a type that toAvailableShippingType maps to null, must still end in the non-shipping dialog. The progress false event is emitted only on search success, and whether showSearchingError clears progress on failure needs a look, since that path doesn't change here. In the shipping flow, onStart emits true, but what turns progress off there comes from code further down the chain that I still need to confirm.

Tests should pin down a few things. The search use case must receive SearchPostCodeParams carrying the typed keyword. The best-type use case must receive LoadBestShippingTypeParams with the selected post code. progressLiveData must deliver Event(true) when a shipping lookup starts and Event(false) after a successful search. The collector must map the first available type to the right label, with EPOST, CJ and EPOST_OR_CJ sharing one. An empty result, an unmapped type, or an error must each emit exactly one non-shipping-area event, and errors must also be reported through crashReportHelper.